The track list adapters import the generated item-view binding classes from different packages. One adapter uses `com.renvolia.templateapp.databinding`, another uses a bare `databinding` package. The binding classes now live in `app.binding2`. Every adapter should reference that single location so the project compiles consistently.

This adapter imports TrackItemViewAdvertBinding and the ThemeOne, ThemeTwo and ThemeThree bindings from `com.renvolia.templateapp.databinding`. A sibling adapter pulls the three theme bindings from a plain `databinding` package. The generated binding classes are being consolidated under `app.binding2`, so both import paths need to point there. The class names stay the same, so only the package in each import changes. The call sites keep working because they refer to the simple names. I'm not adding type aliases or re-exports in the old package; that would just preserve the split.

The sibling file also moves LayoutIds from `res` to `app.resources`. This file still imports `com.renvolia.templateapp.R`, and that import stays. Whether this file uses LayoutIds still needs a look. Other files are probably affected too and should be checked for leftover `databinding` imports. The main check is that the build resolves every binding class and that each item view type, including the advert item, still inflates the right layout.